Tapping a game in the events list on the dashboard does nothing useful. The intent it builds has no destination, so the game detail screen never opens. Selecting a game should open that game's page again, carrying the selected event and its tout-picks count.

Today handleEventSelected checks whether the event is a Game and builds a bare Intent(). A placeholder comment notes the intended target, and the GameActivity import above it is commented out. The rest of the function still sets event.ToutPicksCount so that the serialized JSON extra carries the new count. Without a component, though, the intent cannot reach the game screen. GameActivity was probably disabled while it was unavailable. It is being turned back on now, together with its own TeamActivity navigation, the player-schedule displayGame path and the leaders tab, so this call site should point at it again.

The fix is to restore the import and construct Intent(context, GameActivity::class.java). The extras and startActivity handling that follow stay untouched. I also need to check that the non-Game branch, which probably handles tennis matches whose activity remains commented out, still behaves as before. A test should verify that selecting a Game launches GameActivity and that the JSON extra reflects the updated ToutPicksCount.